In SplashActivityTest, the local config server is not reliably shut down. Only one test stops it, and it does so at its very end, so a failed assertion or a second start leaves a server running into later tests. The tests should always clean up the server before starting a new one.

Right now `serve(Path)` assigns `server = ConfigServer.start(folder)` and points the `config.url` system property at it, without looking at whether a server is already held. The one test that cleans up calls `server.stop(0)` as its last statement. If any assertion before that throws, the stop never runs. Any test that calls `serve` twice also loses track of the first server, which keeps running.

The fix is to call `stopServer()` at the top of `serve`, so starting a server always stops the previous one first. With that in place the manual `server.stop(0)` at the end of the test becomes redundant, and I drop it. I also need to confirm that `stopServer` handles a null `server` and is the same routine the teardown probably already calls. While I'm here, `idleUntil` is only used in this class, so it can be private. A test should confirm that calling `serve` twice stops the first server.